On the send-gift screen, the app crashes when the quantity field in the number picker is empty or holds non-numeric text. This happens when the user taps outside the field or presses send. A failed send request with no error message also crashes it. The screen should survive both cases and keep a sensible quantity.

In SendGiftActivity, both onInputStateChange and the stvSendGift branch of onClick force a refresh by assigning npChoseNum.value = npChoseNum.text.toInt(). toInt throws NumberFormatException on anything that isn't a valid integer, including an empty string. A user who clears the field and then taps elsewhere crashes the activity, because ToolbarActivity's dispatchTouchEvent calls onInputStateChange. Pressing send with that text does the same. I'll parse with toIntOrNull and fall back to the picker's current value. That keeps the last good count rather than inventing a default such as 1. BoughtGiftActivity has the same pattern for npCount and needs the same treatment.

Separately, the request callback's fail handler does showToast(t.message!!). A Throwable's message can be null, so the error path itself can crash. Passing t.message directly is only correct if showToast accepts a nullable string; I need to check its signature. A test should cover empty, non-numeric and valid text in both paths, and a failure whose throwable has a null message.